The buy order search lists buy orders, but every column in its result table is declared against the buy order detail client type, OmBuyOrderDetailClient, not the buy order client type. Properties such as buyOrderId, currentStatut.name, sentDate, catSupplier.name, the supplier references and the supplier price totals belong to the buy order itself. So the column definitions describe the wrong bean. The search grid should declare its columns against the buy order client class, so that each column resolves its property on the objects the search actually returns and the table shows correct values.

The column setup in BuyOrderSearch builds a list of ColumnDefinitionBean entries once, guarded by a null check on columns, and every later caller reuses that list. Each entry takes a class as its first argument, then alignment, a property path built with StringUtil.upFirstChar or StringUtil.stackUFields, a header label, a width and an optional formatter. Right now every entry names OmBuyOrderDetailClient.class. The property paths, though, are all buy-order-level: buyOrderId, currentStatut.name, ediBuyOrder, sentDate, catSupplier/name, supplierOrderReference, companyName, contactName, and the supplier freight, product, VAT and TTC prices. The comment says currentStatut is loaded by getMoreFetchs with each buy order, so the rows this searcher works with are buy orders, not detail lines.

The class argument is probably what the column machinery uses to look up the getter for each property path, or at least to state the bean type the path applies to. With the detail class declared, lookups are made against the wrong type. That likely fails, or resolves to nothing, for properties the detail class lacks, and at best it misleads anyone reading the definitions. The fix is to declare OmBuyOrderClient.class on every column so the declared type matches the rows.

I am changing only the class argument. Alignment, property path, label, width, formatter and GroupOperationType.NOOP stay as they are. The TTC column keeps Convertion.decimalFormatter while the other amounts keep decimalPriceFormater. The existing comment notes this difference, so I leave it alone. One alternative is to keep the detail class and rewrite each path to go through a parent reference, such as buyOrder.something. That would tie the grid to detail rows, which is not what this search returns. It would also add a useless join hop to every column. Swapping the class is the smallest change that matches the data.

Some points need a check. OmBuyOrderClient has to be imported or reachable in this file. If OmBuyOrderDetailClient is no longer used anywhere else here, its import becomes unused and can go. I also want to confirm that OmBuyOrderClient really exposes getters for each path, particularly getCurrentStatut().getName(), getCatSupplier().getName(), getEdiBuyOrder() and getSupplierTtcPrice(). The capitalised path forms from upFirstChar and stackUFields suggest reflective getter resolution, and a single missing getter would break that column. Other parts of the searcher, such as the query's selected entity and the conditions built around currentStatut, should already target buy orders. I'll glance at them to make sure they agree.

Because columns is cached once it is built, nothing changes for a session that already holds the old list in memory. A restart or a fresh class load picks up the corrected definitions, and every consumer of the shared list sees the same change.

A test should build the column list and check that every ColumnDefinitionBean reports OmBuyOrderClient as its class. It should also check that column count, order, labels, widths and formatters are unchanged, including the decimalFormatter on TTC. Better still, it should feed a populated OmBuyOrderClient, with a statut name, a supplier and prices, through whatever renders a cell. That would show each column returns the expected value, and that currentStatut.name and catSupplier.name resolve through their nested objects.